StandardViewer no longer fits the CountedItem contract, which now declares its members as getter methods rather than properties, so the class fails to build. It should satisfy the contract again while keeping its ids, avatar, timestamps, online flag, count, equality and parcel format unchanged.

StandardViewer currently overrides id, avatar, createdAt, isOnline and count as Kotlin properties. CountedItem probably now declares these as methods, likely Java-style getters such as getId() and isOnline(), which a Kotlin val cannot override. The fix is to turn each into an explicit override fun with the same body. The id logic stays as it is: a non-null previewId gives "preview:$previewId", otherwise "user:$userId". The count constructor parameter becomes private so it has no public accessor of its own, and getCount() returns it. Keeping count in the constructor keeps it in equals and in the parcel.

I considered annotating the properties with JvmName, as FriendJoinedEvent and TextMessage do for id. Plain functions are simpler here because nothing calls these as properties from inside the class. One small change in behaviour: id used to be computed once at construction and is now computed on each call. The inputs are vals, so the result is the same. LockedViewer already has the same treatment and keeps its matching "preview:" ids. Call sites that read viewer.count or viewer.id through the interface probably still compile, because Kotlin maps getters to synthetic properties, but they still need a look. Tests should pin both id forms, getCount passthrough, and parcel round-trip equality.